The bill screen's contract is split confusingly: the main bill presenter is reached through BillMainContract, while at least one child screen already expects the parent presenter under BillContract. The bill presenter and the split, split-by-item and view-bill screens need to agree on one contract for the bill screen and its presenter. Otherwise the child presenters cannot be wired to their parent and the feature does not build.

Today BillPresenter extends BillMainContract.BillMainPresenter and imports the BillScreen enum and its MAIN, CHECKOUT, SPLIT_BY_ITEM and UNDEFINED values from BillMainContract. The view-bill presenter takes its parent as BillContract.Presenter, and the Dagger factories for the split and split-by-item presenters inject BillMainContract.BillMainPresenter. I am consolidating on a single BillContract interface in the same package. It holds the BillScreen enum, the BillView interface and the abstract BillMainPresenter. BillMainPresenter declares the streams and actions the child screens use, such as screenState, closeSignal, changeMode and handleBack. I pick BillContract over keeping BillMainContract because the view-bill presenter already names it. Some BillMainContract type may still be used elsewhere, since ViewBillPresenter keeps extending BillMainContract.Presenter, so I leave BillMainContract in place rather than deleting it.

In this file the change is mechanical. The enum imports and the supertype now point to BillContract, and the constructor and its injected dependencies stay as they are. The generated factories have to use BillContract.BillMainPresenter so the injected parent type matches. I still need to check that BillPresenter overrides every abstract member the new BillMainPresenter declares, or it will not compile. A test should check that BillPresenter is a BillContract.BillMainPresenter and that the split and view-bill presenters get the same parent instance from the graph.